The generated data-binding classes for the upcoming-progress fragment and its siblings call and override base-class methods under short, unclear names such as p(), x(), n(), B(), f(), t(), i() and s(). These names do not match the ViewDataBinding API that the classes extend. The bindings are hard to read, hard to check against the library, and likely to break compilation or dispatch. The classes should use the library's real method names throughout, including in the comments that describe the dirty bits, so that the bindings build and behave as the library expects.

In FragmentUpcomingProgressBindingImpl, the constructor builds its view array through ViewDataBinding.s(...) and ends by calling p(). p() sets mDirtyFlags to 0x2 under the lock and then calls x(). n() reports whether any flag is set. B() accepts only variable id 2: it ORs in 0x1, then calls f(2) and x(). t() always returns false. i() snapshots and clears the flags and applies them. Each of these is marked @Override, but its name says nothing about which library hook it fills. That is the root problem. The structure is right and only the identifiers are wrong.

I am mapping each one onto the ViewDataBinding name its behaviour matches. s becomes mapBindings and p becomes invalidateAll. x becomes requestRebind and n becomes hasPendingBindings. B becomes setVariable, f becomes notifyPropertyChanged and t becomes onFieldChange. i becomes executeBindings, which I declare protected rather than public. I expect that matches the base declaration, but I should confirm it, because narrowing below the base visibility would not compile. I considered leaving the short names and adding comments that explain each one. That would keep the @Override annotations pointing at methods the library probably never calls, so renaming is the real fix. The logic stays exactly as it is: the same flag values, the same single accepted variable id, and the same lock-then-rebind order.

The class comment names p() as the source of bit 0x2, so it has to say invalidateAll() now. The constructor comment still refers to i(), and I should probably bring that in line as well. The same renaming has to happen in the sibling bindings: the treatment-overview card list, the onboarding sliders and the greeting banner card. Their dirty-bit documentation also mentions p(). Other binding classes are likely affected too, and I need to search the project for remaining short-name calls.

A test should build the binding on a root view and check three things. hasPendingBindings() returns true until bindings are executed. setVariable with id 2 returns true and marks the binding dirty, while any other id returns false and changes nothing. invalidateAll() followed by executing pending bindings assigns the fragment's upcomingAdapter to the root RecyclerView. Compiling with the @Override annotations in place already confirms that every signature matches the base class.